The calendar route opened from the duel screen (index 5) is built by its own composable, which draws a plain Material tab row above the live timetable and my schedule pages. That looks and behaves unlike the app's other tabbed screens, such as the workouts tab, which use the shared title, tab-bar and pager content. I want the calendar to use that shared content too: a top bar with a back button, then the title, the two-tab bar and its pager. Back should still return, and a workout should still open by its id.

Today `DuelStyle` sends index 5 to `ScreenComposables.CalendarTabsScreen`. That function casts the labels to strings and remembers a two-page pager. It builds a `Scaffold` whose `AppTopBar` has an image back button and the calendar title. Under the bar sits a `Column` with a Material `TabRow`, and each tab launches `animateScrollToPage`. The pages come from `ComponentContentLambda3`. So the calendar keeps a second copy of the tab-screen layout, while the workouts tab (index 7) already calls `CallLowered(ScreenContentLambda(...))`.

I'll route index 5 through `app.ui.ScreenContentLambda` kind 3, which covers the title, the live timetable / my schedule bar and its pager. It gets `rememberPagerState(2)`, a coroutine scope and `DeepLinkRoute(nav, 1)` for workout clicks, while `o_2(nav, 0)` goes to the outer back button. I'm reusing the shared content rather than restyling `CalendarTabsScreen`, so both screens share one bar. The outer `Scaffold` keeps only the back button, now `Icons.Filled.ArrowBack`, and its title slot stays empty because kind 3 draws the title. Then `CalendarTabsScreen` goes away, along with its `Tab`, `TabRow`, `Column`, `launch` and `ComponentContentLambda3` imports. Kind 3 needs a few supporting pieces elsewhere: a tab-click lambda that scrolls the pager, and a static `JobLauncherAction.show` that forwards to `ButtonBar.ButtonBar`.

The scaffold padding goes to both the `Box` modifier and `CallLowered`. I need to check whether that insets the content twice. I also need to confirm that `Scaffold`, `IconButton`, `Icon` and `Icons` are imported here. A test should check four things: route 5 shows exactly two tabs, tapping a tab moves the pager to that page, back pops the stack, and a workout opens through the deep link.